The invoice details screen no longer builds against the receipt info model, which probably now exposes its fields as plain properties rather than Java-style getter methods. Every place where the screen fills in the type, content, amount, title, tax ID, email, phone and status still uses the old getter calls. The screen needs to read the same fields the new way and look and act exactly as before: the same text in each field, the same status badge, and the same rules for hiding the bottom bar or the re-issue button. Nothing users see should change.

Once the receipt info arrives, the screen's callback hides the progress bar and stores the object in `this.receiptInfo`. It then copies each field into its view through calls such as `getInvoice_type_name()`, `getInvoice_money()`, `getInvoice_company()`, `getInvoice_ein()`, `getInvoice_email()`, `getTelephone()` and `getInvoice_status()`. The status code picks the badge drawable and decides whether `llInvoiceDetailsBottom` or `btInvoiceDetailsRebilling` is hidden. `invoiceStatus` is assigned with a non-null assertion, and the comment says it later decides whether re-issuing is allowed.

The model seems to have been reshaped so that these fields are properties named `invoice_type_name`, `invoice_content`, `invoice_money`, `invoice_company`, `invoice_ein`, `invoice_email`, `telephone` and `invoice_status`. That leaves the getter calls unresolved. The same refactor touches other code too. The radar merge adapter, for example, now binds `item.track_name` and `item.track_num` to renamed layout and view IDs. So this screen is one of several call sites that have to follow the model and resource changes, and other callers of the receipt model probably need the same treatment.

I am choosing plain property access and nothing more. Each getter call becomes the property of the same name, and the structure of the block stays as it is. Several of the `if (... == null)` checks have identical branches, so the null check does nothing. Collapsing them is tempting, but it would mix a cleanup into what should be a mechanical update, and it would make the change harder to check line by line. I keep that for a separate pass. I also keep the `setText(...)` calls and the `.text =` assignments exactly where they are now.

I have to make sure behaviour really stays the same. Reading a nullable property gives the same value the getter did. `"￥  " + receiptInfo.invoice_money` still builds the same string when the amount is missing, because a null concatenates as before. Passing a nullable string to `setText` or `text` works the same for a TextView. The comparisons `invoice_status == 0` through `== 5` are still equality checks on a possibly null Int, so a null status matches none of them. That does not matter here, because `invoice_status!!` runs first and still throws when the server sends no status, just as the current code does. One thing needs a look: whether `invoice_status` in the new model is declared nullable. If it is not, the `!!` and the null checks would only raise warnings, and the code would still compile and behave the same.

Beyond this file, every other reader of the receipt info model needs the same property-style access, and any Java callers would have to move to the generated getters. Those still need checking across the project. The adapter's new layout and view IDs have to exist in the resources, or those screens will fail to build as well.

A test should fill in a receipt info object with known values and check that each TextView shows them, including the "￥  " prefix on the amount. It should check each status from 0 to 5 for the right drawable and the right hidden view. It should also keep the current behaviour where a missing status throws at the non-null assertion.